The login screen's fragment does not build against standard AndroidX. It overrides lifecycle hooks with unclear one-letter names (H, w, x), sets an unexplained flag D instead of calling the superclass, and depends on helper packages (compat.ContextHelper, strings.StringUtils, view.AlertDialogBuilder) that the project should not need.

It should use the normal Fragment callbacks and standard AndroidX and Kotlin APIs while behaving the same. Validation and error messages must stay the same, and view caches must still clear. The Java reply handlers must be able to hide the progress indicator and keyboard, show an error dialog for the fragment they serve, and read its listener.

Right now LoginFragment sets up its views in an override named H, which assigns mContainer, mProgress and the other lateinit views. Teardown happens in w and x. Each of those sets D = true, then either clears viewCache or nulls the listener. Strings come from n(...). The error dialog is built with AlertDialogBuilder through a params object, and blank checks go through StringUtils.isBlank. What these names mean is unclear, and none of them are standard Fragment API. The fix is to map each one onto its real counterpart: onViewCreated(view, savedInstanceState), onDestroyView, onDetach, getString, AlertDialog.Builder, and Kotlin's CharSequence.isBlank. The sibling fragments (ArLauncherFragment, EventListFragment, EventDetailsFragment) are moving the same way, so I keep the names consistent with them.

In onDestroyView and onDetach, I call super instead of setting D. The framework probably checks that super was called, so skipping it would likely throw. The existing work, clearing viewCache and nulling listener, stays after the super call. I also update the KDoc on the lateinit views so it names onViewCreated as the only place they get assigned.

For ContextHelper, I could rewrite every call site. An import alias of androidx.core.content.ContextCompat as ContextHelper is less churn. The remaining uses in the file still need a look to confirm they only call methods ContextCompat actually has.

The Java reply handlers need access to this fragment, which drives the other edits. showErrorDialog is private, and hideProgress and hideKeyboard are probably not callable from Java in a clean way. I add @JvmStatic companion functions that take the fragment and forward the call, since a companion object can reach private members. That keeps the instance methods private instead of widening their visibility. For the listener, I drop private and mark it @JvmField so Java reads a plain field rather than going through a generated getter. The handler classes themselves need a check to confirm they call these entry points with matching signatures.

showErrorDialog now takes message: String?, because a failed reply may carry no message and the Java side cannot promise non-null. AlertDialog.Builder.setMessage accepts null, and setTitle(null) covers the titleRes == 0 case. setPositiveButton(R.string.close, null) matches the old single close button that only dismissed the dialog. In validateEmail, text.text.isBlank() treats empty and whitespace-only input the same way StringUtils.isBlank presumably did. Whitespace-only input should still get error_email and not fall through to the pattern check.

Tests should pin down a few things. validateEmail on empty and whitespace-only input sets error_email. Non-blank invalid input sets error_email_valid. A valid address passes. onDestroyView leaves viewCache empty, and onDetach leaves listener null, both without a missing-super failure. The error dialog shows no title when titleRes is 0 and does not crash when the message is null. Touching the lateinit views before onViewCreated should still throw UninitializedPropertyAccessException, as the comment warns.